When I tap "check for updates" on the About screen and the server answers with a non-zero error code, or sends a reply that can't be parsed, nothing happens. I get no message at all and can't tell whether the check failed or whether I'm already up to date. The screen should tell the user why the check failed.

The response handler in AboutActivity parses the JSON and reads errorNumber. It also calls getString("errorMessage"), but the result goes nowhere. Only the code == 0 branch does any work, reading the result object and comparing versions. Any other code falls through silently. A JSONException is only printed to the stack trace, so a malformed reply also looks to the user as if nothing happened.

I'll keep the errorMessage value in a local variable and add an else branch that shows it with ToastUtil.show(AboutActivity.this, message). The server already explains the failure, so reusing its text is better than inventing a generic string. In the catch block I'll show a fixed "检查更新失败" message, because there's no server text there to show. One thing to note: if errorMessage itself is missing, getString throws and ends up in that catch block, which is acceptable. A test should check that a non-zero code toasts the server's message and that invalid JSON toasts the fallback text.